Several local names in the photo gallery activity say the wrong thing. The field that holds the theme index read from AppSettings is named as if it held a style ID. The view holder's square thumbnail size is named "height". The int that holds the photo-index string-array resource is named like a layout ID. The adapter callbacks take bare "i" parameters. Anyone reading the code is pushed toward wrong guesses about what these values mean. The names should describe what each value holds, in line with the sibling gallery activities, and behaviour should not change at all.

In this gallery activity, an int field starts at -1. On setup, if it is still -1, it is filled from AppSettings.getThemeIndex(this). The field is called styleId, and the comment speaks of "no style". The value is plainly a theme index, though, so the name points the reader the wrong way. The sibling gallery activities keep the same value under yet other names, such as galleryId. I want one consistent name across all of them, and themeIndex says exactly what it holds. I will rename the field and reword the comment so it talks about a theme not having been chosen yet. The -1 sentinel check stays exactly as it is.

The same kind of problem shows up in the nested adapter code. PhotoViewHolder's constructor takes an int named height, but that int is used for both the width and the height of the thumbnail's LinearLayout.LayoutParams. The comment right above says the thumbnail is square, with its side equal to the column width. The adapter already keeps the value it passes in as thumbnailSize, so naming the constructor parameter thumbnailSize lines the two up. Inside the adapter, layoutId holds R.array...photo_index_files, which is a string-array resource and not a layout. The name photoListResId says what the value is: the resource ID of the photo list. It is used when photoFiles is read from resources, so that use changes with it.

The overridden onCreateViewHolder and onBindViewHolder take an int parameter named i. RecyclerView's own meaning for these is a view type and an adapter position. I will name them viewType and position. In onBindViewHolder, the index into photoFiles that builds the asset path under gallery_2 then reads photoFiles[position]. onCreateViewHolder never uses its int, so renaming it there touches nothing else. Renaming parameters of an override does not affect dispatch in Java, so this is safe for RecyclerView.

I considered dropping the dead parameter, or otherwise restructuring how the adapter receives its resource. That would go beyond clarifying names, and the overrides have to keep their signatures anyway. Plain renames keep the behaviour byte-for-byte the same.

On edge cases: styleId is package-private, so some other class in the same package might read it directly. Before renaming I need to search the project, and any hit has to change too. layoutId is also package-visible inside the adapter, so it needs the same search. Since the sibling galleries are being brought to themeIndex at the same time, any shared code that reaches into these fields should end up with the same name. The local parameters carry no such risk.

Testing is mainly a matter of compiling, because a rename that misses a use fails the build. Behaviourally, a quick check should confirm three things. The theme index is still loaded only while the field is -1. Thumbnails are still laid out square at the size passed to the holder. Each bound position still loads the file at the same index of the photo_index_files array.